The stream-loading error paths wrap the stream id for logging with LogSafe.wrap. The logging argument helper is now LogValues, so these call sites need to use it. That keeps the database stream code building and logging consistently with the rest of the project.

In RowReadTask, when a stored Stream row fails to load, two catch blocks log an error through ContentDatabase.logger. One is the malformed-proto branch and the other is the MalformedContentException branch. Each passes streamId.id through LogSafe.wrap, then sets streamValid to false and lastWriteMs3 to 0L. The matching branches in ContentQueryTask make the same switch to LogValues.wrap. So the wrapping helper is probably being renamed or replaced across the codebase, and a file that keeps the old name may stop compiling or drift in how arguments are marked. I need to check that LogValues is imported, or resolves, here.

The fix is the smallest one. I change only the wrapper call and keep the message strings, log site metadata and recovery assignments exactly as they are. Dropping the wrapper or reformatting the id would change what the logs show. Any remaining LogSafe references still need a project-wide search. A test should force both exception paths and confirm the message text, the wrapped id argument, and that the row is still treated as invalid with a zero timestamp.